When the test host describes the current screen, it reports state that is out of date after something animates, such as a view pager scrolling to a new page. The description should match what a real phone would show once animations have settled and the screen has been drawn.

Right now describe() builds its text straight away: it takes the top activity and any dialog and reads their views. It never lets pending work on the looper run. It also never draws the window. A pager's smooth scroll, and probably other state that only updates during layout or draw, hasn't happened yet when we read it. So the text can show the old page.

I'll call the existing pump with 500 first so animations and queued messages run. Then, if there is a top activity, I'll draw its decor view onto a throwaway bitmap-backed Canvas, as a phone would each frame. A view that hasn't been laid out can have zero width or height, and a zero-sized bitmap can't be created. So I'll clamp each size to at least 1. A test should pin down that after swiping or setting a pager page, describe() reports the new page's content.